In the asynchronous branch of `MediaCodecFactory.createCodec`, a comment points readers to a separate source path for the asynchronous adapter line. It is confusing and probably stale. The comment should go, and codec creation should behave exactly as before.

Today the asynchronous branch runs when the API level is at least 23 and either at least 31, or the context is non-null, the level is at least 28 and the device reports the "com.amazon.hardware.tv_screen" feature. The branch works out the track type from the sample MIME type and logs a debug message naming it. It then throws UnsupportedOperationException("media3 internals"). Every other case returns a codec from `new ControlCode((byte) 26).createCodec(codecRequest)`. The comment sitting above the throw names a "left-out" directory path. It says nothing about what this method does, and readers may go looking for a file whether or not it exists, which still needs a look.

I am only deleting the comment. Bringing the asynchronous adapter back into this branch would be a separate, larger job, and I am keeping this edit narrow. The throw, the log message and the synchronous fallback all stay the same. I should still search the project for other references to that path. No test should change: existing behaviour around the branch condition and the fallback stays as it is.